RewardPresenter gets its RxJava threading from opaque helper classes, `hj.IoScheduler` and `hi.MainScheduler`, and it is unclear what they wrap. The rest of the codebase is being moved onto the standard RxJava 3 and RxAndroid schedulers. The presenter should use those too, so that gift-list and reward-user requests keep running off the main thread and still deliver their results on the main thread.

Right now `loadGiftList` and the reward-user query each subscribe on `IoScheduler.scheduler` and observe on `MainScheduler.get()`. Those wrapper names tell me nothing about what sits behind them. Other classes reach the same helpers through different accessors (`IoScheduler.io`, `IoScheduler.IO`, `IoScheduler.DEFAULT`, `MainScheduler.mainThread()`, `MainScheduler.main()`). That inconsistency is the reason I want everything on one well-known API: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I'm changing the imports and these two scheduler calls only. The subscribe lambdas, `RewardUsersConsumer`/`RewardUsersErrorConsumer` and `addDisposable` stay as they are.

The risk is a mismatch in types. These calls only compile if `queryRewardGiftList` and `queryRewardUserList` return RxJava 3 types and the consumers implement the RxJava 3 `Consumer`. I still need to check that across the API service and the consumer classes, and so do the other files getting the same swap. A useful test is that `showGiftList` and the user-list callbacks run on the main looper, and that a network error still reaches the error path.